The binding for the course exams list has field names that don't describe its views. The LinearLayout is called cardView, the nested image card is called content, and the RecyclerView is called containerLayout. Its constructor also takes arguments in a different order from the field declarations. Anyone wiring up this screen has to guess which view is which. The fields should be named for what they hold: the content layout, the placeholder list and the sample exam card. The class doc should describe the exams screen.

FeedBinding currently holds a NestedScrollView root, a LinearLayout named cardView, an ImageCardBinding named content, and a RecyclerView named containerLayout. The constructor takes the RecyclerView before the card, unlike the field order, and a comment has to warn about that. The names don't match the views, so callers have to read the types to know what they have. I'm renaming the fields to layout, listView and itemHolder. These match the names I'm using in the sibling bindings (RecyclerFormBinding, ShimmerFeedBinding, ShimmerGridBinding) for the same kinds of views. I'm also declaring the fields in the same order as the constructor arguments, which makes the warning comment unnecessary. The constructor keeps its argument types and order (root, LinearLayout, RecyclerView, ImageCardBinding), so existing call sites still compile positionally.

Anything that reads cardView, content or containerLayout has to move to the new names. That probably includes a bind method elsewhere and the fragment or adapter code for this screen. A test should bind a layout and check that listView is the RecyclerView and itemHolder is the nested card.